Device and app metadata helpers are called through `AppUtils2` across the codebase. That name is unclear and suggests a duplicate or stopgap utility. Callers should use the single `AppUtils` class in `com.netease.cbgbase.utils`. Static-file request parameters and every other caller should report exactly the same values as today.

The static file initializer builds `commonParams` in its constructor. Besides the platform string and package name, it fills app version name and code, device model, product name, OS version and SDK version, all read from `AppUtils2`. The same helper appears in the HTTP request builder, the system API handler, the event tracker, the media and file-chooser pickers, and the app-use tracker. I want one consistently named class, so every call site moves to `AppUtils` rather than keeping an alias or a delegating shim that would leave two names in use.

This is a plain rename. Each call keeps the same method name and arguments, including `getVersionName` here versus `getVersionNameCompat` elsewhere. So the parameter keys and values should not change. I still need to check that `AppUtils` exposes every method the callers use, such as `getStoredLong`, `getPureModeState` and `getMajorVersionCode`, and that no stale references remain in Kotlin or Java files. A build succeeding is the main check. A test could assert that the keys in `commonParams` and their values are unchanged.